Login has three gaps. A SafeType value other than 0 skips the safe-code comparison. The user is put into the session before the try-counter reset, so a failed reset still leaves them logged in while it reports an incorrect password. And the session from before login carries over afterwards. Login should reject a bad safe code for any SafeType, record the user only after every step succeeds, and begin with a fresh session.

In the login method, `i` is parsed from SafeType and the switch compares the `safeCode` parameter against SafeCode only under `case 0`. Any other value probably falls out of the switch with no check. I'll add `default` next to `case 0` so every other value gets the same comparison, rather than writing a separate branch. I'll also move `writeSession(req,userID)` below the try block that resets TRYTIMES. That catch returns `genXmlMes("1", ...)`, and the session must not already hold the user context by then. After the move, only the path that reaches `genXmlMes("0","0")` writes the session.

In `writeSession`, the existing `session` object is reused when `userContext` is stored. Before storing it, I'll remove the `Paras.get("session")` attribute, invalidate the session, and take a new one with `req.getSession(true)`. Anything put on the old session earlier in `writeSession` would be lost, so I still need to check what is set before that point. The LOCALE_KEY and the context are set afterwards, so they land on the new session. Tests should pin down three things: a non-zero SafeType with a wrong code is rejected, a failed TRYTIMES update leaves no user context, and the session id changes across a successful login.